Loading a Panther acquisition-info XML file leaves its file handle open after parsing. Both the input stream and the XML stream reader are left for garbage collection to clean up, on success and on failure alike. On Windows an open handle can block later renames, deletes or rewrites of the file, and repeated loads leak descriptors. The file should be released as soon as parsing finishes, whether it succeeds or throws.

Right now the loader opens a FileInputStream on acquiInfoFile and wraps it in an XMLStreamReader from the factory, which has DTD and external entity support turned off. It then unmarshals an AcquiInfo through JAXB and returns a new PantherAcquiInfo. Nothing ever closes the stream or the reader, and the comment even admits the handle stays open until collection. I'll put the FileInputStream in try-with-resources. XMLStreamReader is not AutoCloseable, so it can't go in the resource list. Instead I'll close it in an inner finally around the unmarshal and the return. Closing the reader does not close the underlying stream, which is why both need closing. The reader closes first, then the file.

If createXMLStreamReader itself throws, the reader is never assigned, but the try-with-resources still closes fis. Exceptions still reach the existing catch (Exception exc), so error handling is unchanged. The returned PantherAcquiInfo probably holds only the unmarshalled object and not the stream, but that still needs a quick check. A test should load a valid file and then delete or rename it, and do the same after a malformed file that makes unmarshalling fail.